In AccountJobsTest, the second gallery pick in the profile-info flow sometimes does nothing. The picker ignores an opening that comes too soon after the previous one, and the test's wait does not clear that guard. The flow should reliably reach the gallery a second time.

Right now the test relies on the comment's claim that the gallery ignores an opening within 800 ms of the last one. To get past that, it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That only moves Robolectric's scheduler clock. The guard in com.luck.picture.lib.tools.DoubleUtils compares against the wall clock, so advancing the looper does nothing for it. In a fast run, the second click on tv_choose_image lands inside the window and is dropped, and then pick fails.

I could sleep a real second, but that is slow and still depends on timing. Instead I will reset DoubleUtils' static lastClickTime to 0 through reflection just before the click. That clears the guard deterministically. It relies on the field name, so if the library renames it the test fails loudly rather than flakily. The Looper and Duration imports become unused and go. The test should pin down that pick then finds the picker's request and continues to tv_next.